Two packets built in PacketSender send device details wrongly. On devices where the "microedition.platform" property is missing, building the first packet throws, because writeUTF rejects null and only IOException is caught. Both packets also send GameMidlet.c untrimmed, although trimming was clearly intended. The platform field should fall back to an empty string, and the value should be sent trimmed.

In the first method, the code writes System.getProperty("microedition.platform") straight into writeUTF. On some devices that property is null. writeUTF throws on null, and the surrounding catch is for IOException, so it does not cover this case. The packet never goes out. The simplest fix that keeps the field layout the server reads is to write an empty string when the property is null. Skipping the field would shift every later field. Both the first method and the one near line 1057 also call GameMidlet.c.trim() and throw the result away, because String.trim returns a new string. So the untrimmed value is what gets written.

I will assign the trimmed result back to GameMidlet.c rather than trimming inline at the write. The existing calls look as though they meant to normalise the stored field, and doing it this way keeps both methods consistent. I should check whether GameMidlet.c can itself be null at this point, since trim would throw then. Any other place that trims and discards the result probably needs the same look. A test should cover two things. First, that a null platform yields an empty string field and the packet is still sent. Second, that a padded GameMidlet.c arrives trimmed in both packets.